The my-classes list no longer builds against the updated contracts. The attendance click can now come with a missing attendance context or a missing subject context. The "upcomingAt" custom setting may also arrive as something other than a plain string. The template controller should compile and handle all of these without crashing, so that tapping "show attendance" and opening the list keep working.

At present the controller reads "upcomingAt" from the custom configuration and passes the value straight to Integer.parseInt. That only works if the custom map's values are strings. The value now probably comes through as a non-string type, so I convert it with toString() first. I do this in both places: the no-data show() that reads from moduleController.configuration, and show(data) that reads from this.configuration. A value that is not numeric will still throw from parseInt, the same as before. I am not adding a fallback for that here.

The attendance callback currently expects a nullable JsonObject and a non-null SubjectContext. The UI contract and the fragment now pass both as nullable. MyClassesModule.onClickShowAttendance accepts a nullable attendanceContext but still requires a SubjectContext. I could add a !! assertion or widen the module signature, but that would either crash or push the null further into the module. So I forward the attendance context as it is and call the module only when subjectContext is non-null. A null subject means the tap does nothing. A test should check that, and also check that a null attendance context still reaches the module when a subject is present.